The list codec's write path still goes through our own coroutine launcher wrapper to move the list write onto the background context. The rest of the code is moving to the standard kotlinx.coroutines builders and the androidx SQLite types. This codec should use the standard context-switching builder too, so that suspension, result and cancellation follow the library's documented behaviour. It also removes one more caller that keeps the custom wrapper alive. What the codec writes and what it returns must not change.

Today the write method switches on a kind value and has three branches. Each one builds a WriteListTask over the writable sink, the descriptor and the list, with a byte tag of 1, 2 or 4. It then hands that task to CoroutineLauncher.runWith with CoroutineKeys.BACKGROUND and fileWriteContinuation. If the call returns COROUTINE_SUSPENDED, that marker goes back up to the caller. Otherwise the method returns Unit.a to signal completion. The pattern is a suspending call that waits for the task to finish, not a fire-and-forget launch.

So the right replacement is kotlinx.coroutines withContext, not launch. withContext suspends until the block is done and returns either its result or the suspended marker, which the existing comparison already handles. A launch would return a Job right away, so the write would no longer be awaited. I'll do the same swap in all three branches. The comment mapping kind to task kind, the unused local dispatcher variables and the Unit.a return I'll leave as they are. I'll add the import for the standard builders.

Elsewhere the same migration uses launch$default with its mask and trailing null for the fire-and-forget sites. processInBackground uses withContext where the wrapper's launch was really an awaited switch. I still need to check that CoroutineKeys.BACKGROUND is a real CoroutineContext that withContext accepts. Once the last callers are gone, CoroutineLauncher can probably be removed. A test should write a list through each kind and check that the sink receives it. It should also check that the method returns the suspended marker when the write suspends and Unit otherwise, and that cancelling the caller cancels the background write.